The StreamNode class keeps its reference to the StreamManager in a field whose name is misspelled as "mSteamManager", which reads like "steam" rather than "stream." The field is used everywhere in the class to forward room events, clarity changes, messages and report events, so the typo shows up constantly. It misleads readers and makes searching for stream-manager usages harder. The field name should match the type and the rest of the naming. Nothing about the behaviour should change: every event should still reach the same manager with the same arguments.

StreamNode receives a StreamManager in its constructor and stores it in a private field named mSteamManager. That field is the class's only channel back to the manager. Join results, warnings, errors, leave-room, user joined and left, publish and unpublish, first-frame notifications, first non-black frame, token expiry, stream stats, clarity changes and all the JSON-wrapped report events (reportClarity, reportStartPush, reportPodJoinRoom, reportDestroy and others) go through it. It is also queried for isMultiPlayerMode when choosing a capture type and for getFrameRotation when the last frame is resent.

The only problem is the name. "Steam" is a simple typo for "Stream." The type is StreamManager and the constructor parameter is just called manager, so nothing in the class justifies the odd spelling. Because the field is referenced dozens of times, the typo spreads through the whole file. Anyone grepping for "mStreamManager" or "StreamManager" usages in fields will miss it.

The approach is a straight rename of the field to mStreamManager, updating the declaration, the constructor assignment and every use site. The field is private, so nothing outside this class can reference it. That keeps the change to this one file, and no other code needs touching. I considered a wrapper accessor, or leaving the field and adding a correctly named alias. Both add indirection for no gain and leave the typo in place, so a plain rename is the right size. I'll do it with the IDE's rename refactoring rather than text substitution. That way comments or strings that happen to contain "Steam" aren't hit, and no use is missed.

Behaviour must be identical afterward. Every call keeps the same receiver, the same method and the same arguments, including mRoomInfo.roomId and the fps/kbps values in the onClarityChanged calls. The rename must not touch nearby logic. That includes the mFirstFrame/isMainRoom check before onFirstVideoFramePushed, the capture-type-10 exception around getFrameRotation, and the forwarding in the command switch: case 3 forwards, case 255 handles delay events, and the default forwards and returns. The binary message path still forwards the raw bytes before converting them to JSON and handling them as text.

One edge case is reflection or serialization that might look up the field by its old name, for example in tests or debug tooling. Since the field is private and nothing suggests such lookups, this is probably not an issue. A quick project-wide search for the string "mSteamManager" is still worth doing to confirm nothing else refers to it, including ProGuard/R8 keep rules.

There is no new behaviour to test. The useful check is that the module compiles and existing tests pass. If there are tests for StreamNode with a mocked StreamManager, they should still verify the same delegations. For example, onWarning, onError and onLeaveRoom call the corresponding manager methods with the room id, and the onClarityChanged calls that follow updateVideoProfile fire only when it reports success. A test that constructs a StreamNode with a mock manager and triggers a few callbacks would confirm that the renamed field is the one wired from the constructor.